The ad network registry only tracks GDPR consent for Tapsell. When AdMob or AdColony is registered, nothing happens, so a user's consent choice never reaches loads from those networks. Registering AdMob or AdColony should give them the same consent handling Tapsell already gets.

Right now `updateAdNetwork` creates and stores a `TapsellConsentManager` only when the enum is `TAPSELL` and the map has no entry for it yet. Any other value, including `AD_MOB` and `AD_COLONY`, is silently ignored. I'm adding consent managers for those two. AdMob's builds the `AdRequest` and AdColony's builds the `AdColonyAppOptions` that its loads use, and both just save the consent. The registry has to create them when those networks are registered.

Stretching the compound Tapsell condition to three networks would repeat the `containsKey` check in every branch. So I move the "already registered" check to an early return and follow it with one branch per network. That keeps the existing rule that an entry, once made, is never replaced. Any other enum values still fall through and register nothing. A test should check that each of the three networks gets the right manager type, and that a second registration leaves the first instance in place.